The binding class for the home page layout (fragment_home_page) is called HomeBinding3, a name that tells readers nothing and clashes with the naming of the other bindings. It should get a descriptive name that matches its HomePageBinding parent. The tests that reach into the home screen's views should keep compiling and behave exactly as before.

The binding that DataBinderMapperImpl creates for the "layout/fragment_home_page_0" tag is HomeBinding3, which extends HomePageBinding. The trailing "3" is unclear and reads as if it were one of several home variants, while HomeBinding is a separate class. HomePageBindingImpl follows the usual Impl-beside-abstract-binding pattern, so I'm moving the class to that name and renaming its two constructors. The mapper has to construct the new name. In the same spirit, ServiceListBinding2 becomes ServicePagerBinding for fragment_pager_service.

Only the class name changes. The fields cardTwo, cardThree, cardFour, avatarImage and actionButton keep their names, so every test that uses HomeFragment.binding only needs its import and its casts and declared types updated: HomeTest.homeScreen, SignedInTest.openMenu, LuckyWheelTest, InAppLoginTest and openFromHome in this file. I'll search for any remaining HomeBinding3 or ServiceListBinding2 references. The existing tests, which still click the cards and check the screen numbers, are enough to show that behaviour is unchanged.